The notification config has fields called deepLink and title, but the notification builders read them as drawable names for the large and small icons. The misleading names make icon setup confusing and easy to misuse. Give these fields names that match what they are used for.

In SimpleNotificationHandler, the non-sticky branch reads notifConfig.deepLink. When it is non-null, the handler resolves it with AudioFileManager.getDrawableResourceId, sets it on ViewIds.simpleIcon and makes the icon visible. Nothing here treats it as a link. BigImageHandler, NotificationUtils.buildExpandableView and the audio manager also use deepLink as the large-icon drawable key. The audio manager treats the title field as the small-icon drawable name. So the problem is only the naming. The config class names its fields after a purpose the code does not serve. Keeping the names and adding comments would leave every call site still misleading, so renaming the fields to largeIcon and smallIcon, along with their getters and setters, is the clearer fix.

The behaviour in this handler should stay the same. The null check, the lookup and the visibility toggle are unchanged, and I update the comment to name largeIcon. Anything that populates the config through setDeepLink or setTitle must move to the new setters. That probably includes parsing code I still need to check. A test should confirm that a non-sticky notification with largeIcon set shows the resolved drawable, and that a null largeIcon leaves simpleIcon as the layout defines it.